Our JSON helper mishandles several ordinary inputs. Field names that merely begin with "m", such as "message" or "mode", come out with their first letter cut off, and a field named just "m" probably makes the naming strategy throw. Pretty-printing a JSON object probably does not give the object's own keys and values. Reading a key whose value is JSON null returns the text "null" rather than the default. All three should behave correctly.

JAVA_BUILDER_PATTERN_FILED_NAMING_STRATEGY removes the first character whenever a name starts with "m". That is meant for member-prefixed names like mAccessToken, but it also turns "message" into "essage". For the single-character name "m", substring(1, 2) reaches past the end of the string. I only want to strip the prefix when the name is longer than one character and the second character is uppercase. Anything else should pass through unchanged, as the comment already promises. A test should check that mAccessToken becomes accessToken, that message and m stay as they are, and that a name like "mx" is left alone.

The pretty-print helper hands jsonObject straight to toPrettyJsonString. The object is probably an org.json JSONObject, and Gson would serialize it by reflection over its internal fields instead of its content. I could write a custom type adapter, but it is simpler to go through its toString() and parse that into a Gson JsonElement before pretty-printing. A test should compare the pretty output with the expected keys and values. Last, the key lookup calls optString, and org.json probably renders a null value as "null". I check isNull(key) first and return DEFAULT_JSON_RETURN in that case. A test should cover an explicit null and a missing key.